When several Weld beans of the same class differ only by qualifiers, the bean lookup keeps just the last one seen, so the others are missed during reload. Every qualified variant of a class should stay findable. Clearing the lookup cache should also not race with lookups.

Right now the lookup loop in Weld2BeanReloadHelper walks the beans and, for each one whose runtime class is assignable to the cached type, builds a fresh map keyed by qualifier set. It then puts that map into the result under the bean class. A second bean of the same class with different qualifiers therefore overwrites the whole entry. Only the last bean survives, and reload handling silently skips the rest. The existing comment even admits this. I'll look up the existing per-class map first and create and store one only when it is missing. The qualifier set then decides replacement, so only a bean with identical qualifiers replaces an earlier one.

Separately, clear() empties beanLookupCache without holding a lock. The other accessors of that cache are probably synchronized on the helper, so clear() should be synchronized too. Otherwise a concurrent lookup can see a half-cleared cache. A test should register two beans of one class with distinct qualifiers and check that both come back under that class. It should also check that two beans with equal qualifiers collapse to the later one.